Our push messaging service does not work against the published Firebase and AndroidX libraries. Its overrides have unclear short names like `g` and `e` instead of the real callbacks. It also reaches into internal fields of the incoming message and the notification builder. A new device token therefore may never be written under the user's entry in `Users`, and incoming chat messages may never become a notification. The service should receive token refreshes and data messages through the standard callbacks, and still post the same notification: the same title, text, icon, vibration, priority and tap behaviour.

Today the service overrides two methods called `g(String)` and `e(b_2)`. Their names are unclear, and nothing ties them to the documented `FirebaseMessagingService` callbacks. The token method reads the stored `username` from the `uinfo` preferences. It then writes the token through a chain, `i.b().c("Users").e(ph).i(s)`. From its shape, that chain probably gets the database instance, then the `Users` reference, then the child, and then sets the value. The message method does its own data extraction. If the cached map field `d` is null, it walks the raw `Bundle` in `c_4`. It skips keys starting with `google.` or `gcm.`, and the keys `from`, `message_type` and `collapse_key`, keeps only the string values, and stores the result back into `d`. Only then does it read `message` and `title`.

The root problem is that every one of these names refers to internal members rather than public API. Against the real libraries these methods are never called, and the fields may not exist. So the fix is to override `onNewToken` and `onMessageReceived(RemoteMessage)`. The token write becomes `FirebaseDatabase.getInstance().getReference("Users").child(ph).setValue(s)`. The rest of the token path, the preference reads and the editor, stays as it is.

For the message data, I could keep the bundle-walking loop and point it at some public accessor. But `RemoteMessage.getData()` exists to give exactly this filtered map, so I'll rely on it and drop the hand-rolled copy. I should confirm that its filtering matches what the loop did. Otherwise a stray key such as `from` could leak in, though we only look up `message` and `title` anyway. After that, the code that reads `message` and `title` stays the same.

The notification part currently builds a `k` with the channel id, and `c(true)` is probably auto-cancel. It then mutates the underlying `Notification` directly to set vibrate, when, icon and ticker. It assigns the content intent and priority to fields, applies a `j` style with the message, and calls `e`, `d` and `a` for title, text and build. I'll replace all of this with `NotificationCompat.Builder` and its setters. Those are `setAutoCancel`, `setVibrate`, `setWhen`, `setSmallIcon`, `setTicker`, `setStyle` with a `BigTextStyle`, `setContentIntent`, `setPriority(2)`, `setContentTitle`, `setContentText` and `build()`. Setting these through the builder rather than on the raw notification matters: `build()` may overwrite fields that were written directly. The priority value 2 is kept as the same literal. The channel creation and the `notify` call are unchanged.

This file isn't alone. Other classes in the app are moving off the same unclear names at the same time. `MainActivity` and `SignphoneActivity` are moving to `AppCompatActivity`, and the transaction handler to `Transaction.Handler`. So the `Bundle` and the five cryptic imports can go. I'm adding `NotificationCompat`, `FirebaseDatabase` and `RemoteMessage`. The build configuration probably needs a look so that the AndroidX core and Firebase messaging and database dependencies are declared.

A test should pin down a few things. A token refresh should write the token to `Users/<username>`. A data message carrying `title` and `message` should produce one notification on the channel with that title and text. That notification should have big-text style, auto-cancel, the pending intent, max priority, the `ico` small icon and the ticker "RandomChat". A message missing those keys should behave the same as before. The null lookups still flow into the later code unchanged.